In the short tadbits list, a row whose video has no length, no name or no area keeps the duration, title or info line of an earlier row, because the views are recycled. Each row should show only its own video's details, with blank fields where data is missing.

Today the bind code in ShortTadbitsAdapter sets durationView, relationTitleView and relationInfoView only when the matching video field is non-empty. It checks that with TextUtils.isEmpty. When the field is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever text the previous video put there. The comment count block just below already avoids this by setting visibility in both branches. The text fields never got the same treatment.

I will give each empty-check an else branch that sets the view's text to the empty string. I won't hide the views. Keeping them laid out avoids row-height jumps. The info line still depends only on the area. If the area is present but the year or type is missing, the joined text may still show empty parts, and I'm leaving that as it is. A test should bind a full video and then one with empty fields to the same holder, and check that all three views end up empty.